When a picked feedback image is saved as a compressed copy, the output stream is never closed, so file handles can leak. If saving fails, the user gets no sign that anything went wrong. The stream should always be closed, and failures should show an "operation failed" message.

In FeedbackFragment's image handling, the bitmap is compressed to JPEG at quality 30 into a byte array. The bytes are then written to imageFile through a FileOutputStream that is opened and written but never closed. On success the descriptor stays open until finalization. If the write throws, it leaks the same way. The FileNotFoundException and IOException catches only call printStackTrace. The user sees nothing, and the image is simply not added to imagePaths.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path, and it is less code than a finally block with its own nested close handling. In each catch I'll call SyncToggle.showToastResource(R.string.option_failed) so the failure is visible. I still need to check that the project's language level allows try-with-resources, and that the catches run on the UI thread so the toast can show. A test should make the write fail, check that the path is not added and that the toast appears, and on success check that the file exists and is listed.